The module no longer builds because the closed-check factory calls `SimpraGmuPosCheckClosedCallback.ClosedCheck` with argument names that the class does not have. The closed check should be built using the class's real field names. The factory's own inputs should also say what they carry, a device Z number and a GMU API version, not POS user data. Then check-closed callbacks compile again and receive correct values.

Right now `ClosedCheckCreator.create` takes `posId: Int?` and `posUserName: String?`. It builds the closed check with named arguments `id`, `invoiceHolder`, `gmuAuthorizeInfo`, `posId` and `posUserName`. Other code that builds the same `ClosedCheck` in the closed-check list presenter uses `checkId`, `invoice` and `gmuStoreInfo`. The store info is already the result of `toGmuStoreInfo()`, and the Z number comes from `invoiceDetailRes.deviceZNumber`. That points to constructor parameters named `checkId`, `invoice`, `gmuStoreInfo`, `deviceZNumber` and `gmuApiVersion`. I'll confirm this against the class itself. The factory's parameter names are wrong in two ways. They don't match the constructor, and they describe the wrong data: a Z number is not a POS id, and an API version is not a user name. So I'll rename the inputs as well, not just remap them at the call site.

Callers of `create` that pass `posId =` or `posUserName =` by name will break and need updating, so they still need a look. The value types stay `Int?` and `String?`. The existing behaviour stays as it is: null `payments` becomes an empty list, and store info is read from `Prefs.gmuAuthorizeInfo` at call time. A test should check four things. A `Check` with null payments gives a closed check with empty payments. `checkId` equals `check.id`. The holder arrives as `invoice`. `deviceZNumber` and `gmuApiVersion` pass through unchanged, including when they are null.